When a user picks a file to attach (for example from AddFileActivity), the app copies it into local storage, but the content-provider input stream it reads from is never closed. The output file is closed only when the copy completes without error. Both streams should always be released, so picking files does not leak handles.

The copy helper in FileUtil builds a timestamped file in the storage directory. It opens an input stream from the content resolver and a FileOutputStream, loops in 4096-byte chunks writing only the `read` bytes until -1, then flushes and closes the output. The input stream is never closed at all. If read or write throws, the output stays open too. Over many picks, or with a provider that holds resources until close, this leaks.

I will wrap both streams in Kotlin's `use` blocks, nested input then output, and keep the loop and flush as they are. A try/finally would also work, but `use` closes even on exceptions with less ceremony, and it does not hide the first error behind one from close. The existing NullPointerException behaviour when uri is null or the resolver returns no stream stays the same, and so does the return value. The test should register a stream whose close() records that it was called, drive a file pick through AddFileActivity's select_file menu, and assert that the stream was closed.